On the artist screen, the row buttons (add to queue, add to a playlist, the row menu and the options) do not reliably act on the track whose row was tapped, and the click listener is typed for the generic list adapter instead of the adapter the artist list actually uses. Each button should act on exactly the track in its row, as the playlist screen's buttons should.

Right now ArtistRowClickListener casts view.tag to ActionBinder and reads its state field as the row index. That index goes straight into getVisiblePlaylist().getAudio(position) for addToQueue and addAudio, and into showAudioMenu and showAudioOptions. State is probably not the bound row index, so the lookup can resolve to the wrong entry. The binder's position is the value I want. PlaylistRowClickListener reads state in the same four places, so I fix both listeners the same way to keep them matching. The null check on the callback before each action stays as it is.

The owner is declared as AudioListAdapter, but artist rows are created by ArtistAudioAdapter. I narrow the constructor parameter to that type so the listener is tied to the adapter it really serves. I prefer this to keeping the base type and casting at each use. Every place that constructs this listener needs a look, to make sure it passes an ArtistAudioAdapter. A test should bind rows, scroll so holders get recycled, then tap each of the four actions and check that the track or position reaching the callback belongs to the tapped row.